The API client is heavier than we need. Registering an authorization under a name that already exists throws, so a key cannot be swapped without first removing the old entry. API keys are only ever sent as headers, yet query-parameter keys and extra accessors are still supported. A leaner client is wanted, where re-adding an authorization replaces the old one.

Right now `addAuthorization` throws a RuntimeException when `apiAuthorizations` already holds the name. The doc comment tells callers to remove the old entry through `getApiAuthorizations()` first. I'll drop that check and let the map's put replace the interceptor, and cut the comment to note only that it affects services created afterwards. `createDefaultAdapter` is public and appends a missing trailing slash to `readBaseUrl()`. I'll make it private and pass the URL straight to the Retrofit builder. That means the configured base URL has to end with "/" already, and wherever it is configured still needs a look.

In `ApiKeyAuth` I'll keep only the header branch and remove the query rewriting, the getters and the null-key pass-through. A key that is still null would then reach `header()`, so that path needs checking. Tests should pin down three things: re-adding the same name replaces the interceptor, a header key is applied, and a "query" location sends the request unchanged.